The DI binding that builds a PlainApiRequest still refers to Kodein and type-token classes through short, unreadable names like l_2, f_2 and d0, and calls methods like f(), d() and a(). The same holds for the sibling request bindings. Moving them all onto the named, public Kodein API is wanted, so each binding can be read and maintained, and so it keeps resolving ApiDependencies the same way.

Today PlainApiRequestBinding is a Function1 over l_2<? extends Object>. Its invoke calls singleton.f().d(...) with an f_2 built from d0.d(new PlainApiRequestDepsRef().a()) and ApiDependencies.class. It then passes the result into the PlainApiRequest constructor together with null, 2, null, which leaves the second parameter at its default. None of those names say what they do. That makes the binding hard to check against Kodein's documented behaviour, and it is probably brittle if the library's internal names shift. My reading is that l_2 is the no-arg binding receiver, f() gives the direct DI, d() is Instance, and f_2/d0 build a generic type token from the ref's super type. I'll express exactly that: NoArgBindingDI as the receiver, getDirectDI().Instance(...) with a GenericJVMTypeTokenDelegate wrapping typeToken(getSuperType()) cast to JVMTypeToken<ApiDependencies>, and a null tag.

I'm keeping the generic super-type-ref route rather than a plain class token, so the lookup key stays what it is now. The constructor call, the mask 2 and the fresh-instance-per-call behaviour stay untouched. The ref class must expose getSuperType() in place of a(), so PlainApiRequestDepsRef and its siblings probably need a look. ItemRequest, OrderRequest, PlainApiCall, CachedRequest and V3Request2 get the same rewrite. A test should pin down that resolving PlainApiRequest from a container with ApiDependencies bound works, and that it yields a new instance each time.